In the market list, rows sometimes show the wrong layout when scrolling. An offer item can reuse a row built for a non-offer item, or the reverse. Separately, an item with no image URL crashes the list. Each row should keep its own layout, and items without images should display without crashing.

The adapter in MarketListAdapter already reports two view types from getViewTypeCount, but it never says which type each position is. getView picks its layout from whether the item's getOffers() is null, so the ListView recycler can hand back a convertView built for the other kind. I am overriding getItemViewType so it uses that same test on listItems.get(position): 0 when offers exist, 1 otherwise. That keeps the type and the layout choice in step. I still need to check that getView's branch really keys on getOffers()!=null, and that 0 maps to the offers layout there.

In the image code, the value is read into img, but the "http" check calls bean.getImage_url() again and calls contains on it without a null check. I am guarding on img instead, so a null URL skips the crop rewrite. I still need to check what the image loader does with a null img afterwards. A test should scroll a mixed list and render an item with a null image URL.